The user-name field in the ISECNet V2 packet is supposed to be exactly 17 bytes. Today a long name overflows the field, and a name with multi-byte UTF-8 characters gets the wrong amount of space padding. The field should always come out at 17 bytes.

Right now the builder appends every UTF-8 byte of userName to the payload. It then pads with 0x20 for indices from userName.length up to 16, which means the padding is counted in characters, not bytes. So a name such as "João" produces 5 bytes but only 13 spaces of padding, and the field comes out at 18 bytes. Any name longer than 17 bytes is never cut, so it pushes into whatever comes next in the frame. The mismatch between character count and byte count is the cause of the padding problem, and the missing cut is the cause of the overflow.

I'll encode the name once, take the first 17 bytes, append those, and pad from nameBytes.size. Cutting at the byte level can split a multi-byte character at the end. The device probably only cares about the field length, so I accept that. I'll also update the comment to say the padding is by byte count. Tests should check that the field is always 17 bytes for "Ana", for an accented name, and for an overlong name.